The dialog click listener has misleading parameter and variable names. The constructor takes `tab`, `which` and `showAffirmationDialog`, `onClick` takes `stringKeyView` and `pane`, and the type-2 branch calls its list `plugin`. Readers can't tell what flows where. Names should match their roles, with behaviour unchanged.

`ClickHandler` stores an `Activity`, an `Object` message and an int type, and `onClick` switches on `type` to decide what to do. The constructor parameters don't match the fields they fill: `tab` goes to `activity`, `which` goes to `message`, and `showAffirmationDialog` goes to `type`. Worse, `which` is the conventional name of the second `onClick` argument, yet here it names the message. In `onClick` itself the parameters are `stringKeyView` and `pane` rather than the usual `dialog` and `which`. In case 2 the message is cast to a `List` named `plugin` and passed with `settingsActivity` and 5 into a `SparkActionTask`, which goes to `checkHostAlive`. Those entries are probably ids the task acts on, so `targetIds` fits better, though I should confirm that against `SparkActionTask`.

This is rename-only. Field names, order and types stay the same, so callers are unaffected. I'm tidying related names elsewhere in the same pass, such as `ActionUpdater`'s constructors and `SparkUpdateAction.templateId`. There's no new behaviour to test beyond the existing build and any dialog tests still passing.